When an alarm-clock block (目覚まし時計) is set up on a destroy box that already has a higher pending decrement, that value gets overwritten with 1, so the block loses count. Separately, a falling block that lands exactly on its target row can skip the landing sound. Both should behave consistently.

In the item-type switch, case 1 (the alarm clock) assigns setDestroyBox.numDec = 1 outright. If the box has already picked up a larger numDec from earlier setup, that value is silently dropped. Taking Math.max(setDestroyBox.numDec, 1) keeps the larger value and still guarantees at least 1. I leave ItemPuruType = 2 as it is. Whether numDec can legitimately be above 1 at this point depends on callers elsewhere, so that still needs a look. If it never is, the new form simply behaves like the old one.

In the movement loop, moveBox.posY grows by data.downSpeed while it is below moveTargetY. The snap-and-sound branch only runs on a strict overshoot. When the step lands exactly on moveTargetY, isSound never gets set, so the sound depends on whether the distance happens to divide evenly by the speed. Changing the test to >= covers the exact hit too. A test should check a box whose distance is an exact multiple of downSpeed, and confirm it ends at moveTargetY with isSound true.